Several of our click-listener classes are hard to read. Constructor parameters carry names like `i`, and locals are called `obj`, `text2` or `textDecorBinding2`, which say nothing about what they hold. Some switch branches also declare an unused `int` copied from a static activity field. The listeners should read clearly, with names that say what each value is and with no dead locals. Behaviour must not change: the same text is deleted, shared or copied, to the same target packages, under the same conditions.

In ActionClickListener3 the constructor takes `(AppCompatActivity hostActivity, int i)` and stores `i` into `action`. In case 0, a local `int i = DirectChatActivity.DEFAULT_INDEX` is declared and never read before `finish()` is called. The text-decor branch looks up `textDecorActivity.binding` into `textDecorBinding2`. It takes the input `Editable` as `text2` and, when the length is above zero, deletes the range from `intValue - 1` to `intValue`. The text-play branch reads `txtReverse` into `obj` and shares it to "com.whatsapp" only when its length is above zero. None of this is wrong. The names just hide what the values mean, and the unused local is clutter.

I am doing a pure rename and a dead-local removal, not a restructure. The switch-on-action shape and the explicit `return`s are odd, but other listener classes share that pattern. Reworking it in one place would make the files drift apart and risk changing behaviour. So the parameter becomes `actionCode`, the binding becomes `decorBinding`, the editable becomes `inputEditable`, and the shared string becomes `reversedText`. Dropping `int i = DirectChatActivity.DEFAULT_INDEX` is harmless because nothing reads it. The null checks, the delete bounds, the length checks and the package string all stay exactly as they are.

The same cleanup applies to the sibling listeners. EmotionMenuClickListener, EmotionSheetClickListener and the share-dialog listeners have the same `i`, `str` and `obj` names and unused `DEFAULT_INDEX` or `defaultType` locals, so I will rename those consistently too. Other listener files probably need a look for the same pattern. No test should need changing. If there is coverage, it should confirm three things are unchanged: the last character is deleted, sharing is skipped for empty text, and the target packages are the same.